On the settings and game-options screens, moving the cursor to another row does not always show that row's own stored value. The new row starts from whatever value the previous row left, so one keypress can change a different setting than the player expects. Also, the four-entry system menu opens the wrong screen for the chosen entry. Each row should begin from its own value, and each menu entry should open its own screen.

Right now `loadSettingValue` fills `settingValue` for rows 2 and up, but leaves rows 0 and 1 alone. So on the settings screen, 游戏特效 starts from the value the row above left behind. The existing test even needs two right presses to turn it off and records this in a comment. On the options screen, moving the cursor up in some branches never calls `restoreSettingValue`, so 难度 inherits 让子's value. I will have rows 0 and 1 read `boardRenderer.visible` and `boardRenderer.active`, with 0 for on and 1 for off. I will also restore the row's value on every up move, including the branch that skips row 1. The system menu (state 17) switches on `chosen + 6`, which does not line up with the cases it is meant to reach. Those cases use the main menu's codes 4–7, so I will change the offset to 4 rather than renumber the cases. A choice of −1 still falls to the default case.

For tests, the 游戏特效 step becomes a single press. I will add a check that going up from 让子 to 难度 and stepping right leaves `musicSetting` at 1 and `handicapSetting` at 1. No screen opens state 17 today, so the new test calls `requestState(17)` directly. It then checks that down plus fire lands on help, state 3.